The application context used by the device-ID code is stored in more than one place. `PackageInfoUtils` reads it from `DeviceIdProvider.AppContextHolder`, while other device code works through a separate top-level `FetchTask` class. Keeping two holders in step is easy to get wrong. If one is set and the other is not, the package-info helpers quietly return empty results. I want one owner for the context, inside `DeviceIdProvider`, and every reader, including the package-info helpers, should use it. Behaviour should not change apart from that: the same outputs when the context is present, and the same fallbacks when it is absent.

Every helper in `PackageInfoUtils` gets its `Context` from `DeviceIdProvider.AppContextHolder.appContext`. That covers `getTargetSdkVersion`, `getPackageDetails`, `isDebuggable`, `getPackageName`, `getFirstPackageInfo`, `getVersionName`, `fillSigners` and `getSignatures`. Other files, such as `VendorIdProvider` and the preferences code, import a top-level `com.ishumei.device.FetchTask`. The context therefore has two homes. Whoever initialises one may not initialise the other, and the package-info helpers would then fall into their null branches, except `isDebuggable`, which has no null check and would throw a `NullPointerException`. Those return 0, an empty string, null, or a status entry in the details map.

I am making `FetchTask` a nested class of `DeviceIdProvider` and giving it the `appContext` field, so the context lives in exactly one static slot. Every reference to `AppContextHolder.appContext` in this file becomes `DeviceIdProvider.FetchTask.appContext`. The callers elsewhere switch their import to `com.ishumei.device.DeviceIdProvider.FetchTask`. I could have kept `AppContextHolder` and had `FetchTask` delegate to it. That would still leave two names for one thing and invite drift, so folding everything into the class that already does the fetching is simpler.

Only the source of the context changes here. Each method's null check, where it has one, and fallback value stay as they are, and so does the logic that follows. `AppContextHolder` probably has no users left after this, but I still need to look at the whole project for other readers or writers of it, and for wherever the context gets assigned, so that assignment targets the new field. A test should set `DeviceIdProvider.FetchTask.appContext` to a test application and check that `getPackageName` and `getVersionName` report that package. It should then clear the field and check that `getTargetSdkVersion` returns 0 and `getPackageName` returns an empty string.